The view binding for the single-download bottom sheet dialog relies on helper calls and a click-listener base class with unclear names. Nobody can tell from reading it what each step does, and it does not match how the other view-binding classes in the project are being written. I want this dialog's binding to use ButterKnife's own standard helpers for finding, casting and click handling, like the other bindings. Every field and click target must still be wired to the same view ids, so that the dialog keeps working and the binding code is readable and consistent across the app.

The dialog's binding constructor does two kinds of work. It fills each annotated field of the dialog from the decor view. It also attaches click listeners to five targets: rename, rename cancel, rename OK, download and cancel. Every call goes through `m2.c_2.b(view, id, description)`, which looks up a required view, and `m2.c_2.a(view, id, description, type)`, which casts it. The listeners are anonymous subclasses of `m2.b_2` that override a method named `a(View)` and forward to `imageDownloadDialog.onClick`. The names are unclear, so a reader has to reason out what each step does.

The sibling binding classes for the downloading list fragment and its view holder are moving to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. This dialog is being brought into line too, and the dialog's `@BindView` annotations now carry explicit `R.id` values. I will use the same two `Utils` calls here, with the same arguments and in the same order. For the listeners I will use `DebouncingOnClickListener` and override `doClick(View)`. That is the standard click base class in ButterKnife's generated bindings, and `doClick` is its abstract hook, so the override name has to change along with the superclass. Keeping a local helper under a clearer name would be possible, but it would still not match the sibling classes, and ButterKnife already provides exactly these operations.

The mapping has to stay one for one. `mThumbContainer` and `mFileIconContainer` are plain `View` fields, so they get only `findRequiredView` and no cast, as they do now. Download and cancel have no dialog field. They are looked up only to store them in `downloadView` and `cancelView` and attach listeners. The description strings, such as "field 'mRenameButton' and method 'onClick'", stay unchanged because they feed the error message when a view is missing. The cast types also stay the same: `TextView` for length, the rename buttons and video time, `ImageView` for the rename icon, thumb and file icon, and `EditText` for the title.

One behavioural question needs a look. `DebouncingOnClickListener` ignores clicks that come too close together. I do not know whether `m2.b_2` did the same. If it did not, a fast double tap on Download may now be handled once instead of twice. That is probably what we want, but I should check that nothing relies on two quick clicks reaching `onClick`. I also need to look at this class's `unbind` method. It probably nulls the stored views and clears their listeners, and it should not reference the old helpers.

Alongside this, I need to add imports for `Utils` and `DebouncingOnClickListener`. After the sibling classes are converted, `m2.c_2` and `m2.b_2` may have no remaining callers, so I will search the project before deciding whether they stay. The dialog itself drops its unused `ButterKnife.b` read before `ButterKnife.bind`, and it switches its size lookup to the reactive `subscribeOn`/`observeOn`/`subscribe` chain with `Scheduler` fields. That work belongs to the dialog, not to this binding.

A test should inflate the dialog layout, run the binding, and check that every field is non-null and has the expected type. Clicking each of the five targets should reach `onClick` with the clicked view. A layout missing one of the required ids should fail, and the message should probably include the matching description. A test should also fix the debounce behaviour on a double click, so that the result is intentional.